The generated injection code in the `sensory` package refers to a `Navigator` type for the shared settings/event dependency, but that object is really the Otto event bus. The code also relies on `Provider` and `Factory` without importing them. `ProtectionWatcherFactory` should be typed against the real `com.squareup.otto.Bus` and the Dagger/javax types so that it compiles and wires cleanly with the rest of the graph.

`ProtectionWatcherFactory` holds seven providers. The last one, `settingsProvider`, is declared as `Provider<Navigator>` in the field, in the private constructor and in the static `create` method. The file uses `Provider` and `Factory` but has no imports for them. Elsewhere in the package, `ServiceComponentImpl`, `GetReadyFragmentModelProvider` and `BaseLockActivityMembersInjector` are moving the same dependency to `Bus`, and the unclear provider types to `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.MembersInjector`. `ServiceComponentImpl` will hand this factory a `Provider<Bus>`, so the declared type here must match or the wiring won't type-check.

I'll import `javax.inject.Provider`, `dagger.internal.Factory` and `com.squareup.otto.Bus`, and retype all three `settingsProvider` declarations to `Provider<Bus>`. I'm not renaming the parameter, to keep the change narrow. The class still implements the raw `Factory`, and `get()` still returns `Object`; I'll leave that alone. The constructor's null checks remain `assert`s, so with assertions off a null provider is stored and only fails at the first `get()`. I still need to check that the `ProtectionWatcher` constructor called from `get()` accepts the bus at that position. I also need to find any remaining `Navigator` references in files not yet updated. A test should build the factory through `create` with a `Provider<Bus>` and confirm that every `get()` returns a new `ProtectionWatcher`.